BrokenLineView crashes when every value in the broken-line chart is zero. maxValue is then 0, and scaling the Y coordinates divides by it. An all-zero series is ordinary data. The view should draw it as a flat line along the x axis instead of throwing an arithmetic exception.

In onDraw, the path and points are placed at YPointStart + YLength - data.get(i) * YLength / maxValue, using integer math. I infer that maxValue is the largest value in the data, probably computed elsewhere in the class, which still needs a look. When all values are zero, maxValue is 0 and the division throws ArithmeticException. This happens at moveTo and again for each point and lineTo.

The smallest fix is to compute a divisor once before moveTo: use maxValue, or 1 when maxValue is 0. Every data value is then zero, so the product is zero whatever the divisor, and every point lands at YPointStart + YLength, on the axis. That is the natural rendering for a flat series. When maxValue is not zero, the divisor equals maxValue, so non-zero charts are unchanged.

Another option is to clamp maxValue where it is computed. That would affect anything else that reads maxValue, possibly axis labels, so I keep the guard local to the drawing. Negative maxima aren't addressed here.

A test should draw a view whose values are all zero and confirm there is no exception and every point sits at the x-axis Y. A second check should confirm that a non-zero series keeps its earlier coordinates.